The land enum that region filters use is nested inside the base filter handler. Any presenter, model or data-binding class that only needs to name a federal state therefore depends on the whole handler. Lands should be a standalone type that these classes can use on their own, with filtering and saved state behaving exactly as before.

Right now `LandFilterPresenter` stores its land in the `@MVPIncludeToState` field `mFilterLand` and takes it in its constructor. Both are typed as `BaseFilterHandler.FilterLand`, so the presenter ties itself to the handler only to say which state it covers. `FilterItem`, `AFilterBasicPresenter`, `TourFilterPresenter` and the generated `ViewRegionMapBindingImpl` have the same dependency. Java has no type aliases, and importing the nested type only hides the qualifier while the coupling stays. So I move the enum to its own top-level type in `com.welletix.ausflug.utils.enums` and point every reference at it.

The risky edge is persistence. `FilterItem` parcels the land by ordinal and reads it back through `FilterLand.values()[...]`, and the field is also saved with presenter state. The constants must therefore keep their exact order. Every file that uses the old nested name has to change, including the binding class's casts and generic types. One presenter imports a `FilterLand` from the logic.filter package, which needs a look. A test should round-trip a `FilterItem` through a Parcel for each land, and check that a `LandFilterPresenter` keeps the land it was built with.